The search screens each carry their own copy of the same network callback. The shop search results and the hot-search tabs both post to the search command. They then turn a failure, an HTTP error or an empty body into a FAIL message, and a usable answer into a SUCCESS message for their handler. The copies are nearly line for line the same, so any fix to how answers are judged has to be made twice and can drift. I want one shared place for that logic, with each fragment behaving exactly as it does now.

Today SearchResultFragment.queryData builds its params and passes an anonymous okhttp3 Callback to OkHttpUtils.doPost. In onFailure it sends FAIL. In onResponse it reads the body only when the response is successful, sends FAIL if the text is empty, and otherwise sends SUCCESS with arg1 set to 1 for a refresh and 0 for a load-more, and the raw string as obj. HotSearchFragment.initData has the same shape. The only real difference is that it parses the string into a HotSearchListBean on the OkHttp thread and puts the bean, not the string, in the message.

I'll pull this into a small Callback class in the net package. It takes the handler, the success and fail codes, and an arg1 value, and posts the raw text. Passing the codes in, rather than hard-wiring SUCCESS and FAIL, keeps it usable by fragments that number their messages differently. A fixed arg1 covers the refresh flag, which is known when queryData is called. That flag was the only reason queryData's isRefresh parameter had to be final, so it can lose the modifier. I could have let the class take a parser so the hot-search bean is still built off the main thread, but that adds a generic hook for one caller. Instead HotSearchFragment's SUCCESS branch builds the bean from the string with JsonHelper.JSON, and the callback stays text-only. The parsing now runs on the main thread, which for a short hot-word list is probably fine.

The edge cases stay as before. An IOException, a non-2xx status and an empty body all map to fail. The body is still read only when the response is successful. The imports that become unused can go: TextUtils, IOException and the okhttp3 types. A test should check four things. Failure sends fail. An unsuccessful response sends fail. An empty body sends fail. A good body arrives as success, with the given arg1 and the exact string as obj.